The stations list test only checks that the search area appears when the search icon is tapped, and only after returning from editing a station. It never checks that cancel hides it again. The search toggle should be covered both ways, directly on the freshly opened list.

Right now the test opens the station list from the home popup and asserts that `area_search` starts hidden. It then edits "Home", saves, and taps `back`. Only on the screen it lands on does it tap `iv_search` and assert the search area is shown. So showing the search area is checked only indirectly, after a round trip through the edit screen, and hiding it with `tv_cancel` is never checked. If cancel broke, nothing here would catch it.

I'll move the search checks up so they run on the list right after it opens. Tap `iv_search` and assert `area_search` is shown, then tap `tv_cancel` on the same list and assert it is hidden again. That pins both directions of the toggle next to the initial hidden check. After the edit and save, tapping `back` becomes a plain step with no search assertion. The final check that home still shows "Home" stays as it is.